The QChat paged mute-history response still decodes its body through the old packet layer: the `Unpack` reader, `PackHelper.readProperty`, and `Property` records. The sibling QChat responses are moving to the newer packet stream API. This one should do the same, so that the response framework can parse it like the others and callers get its records in the same type as the other responses.

Today `QChatGetMuteHistoryByPageResponse` overrides `deserialize(Unpack)` and declares `throws Exception`. It first calls the base class so the shared reader is positioned. It then reads an int count and, for each record, keeps an unconverted `Property` read through `PackHelper.readProperty`. The records go into `memberList`, which stays null until parsing and is exposed by `getMemberList()`. The other QChat responses, including the near-identical mute-member page response, now override `unpackBody(PackReader)` and read each record with `VarIntCodec.readIntStringMap`, which yields a `SparseValueMap`. Left alone, this class would probably no longer match the base-class hook and would keep handing callers the old record type.

I'll switch the override to `unpackBody`, drop the `throws` clause, and keep the base call ahead of the count read, because the count's position depends on it. The list field and the getter change to `SparseValueMap`. I'm not keeping a `Property` adapter, because that would keep a second wire type alive when the siblings use one record type. Every caller of `getMemberList()` has to move to `SparseValueMap` and still needs a look. A test should check that a page of zero records gives an empty, non-null list, and that several records come back in wire order with their tag values intact.